The reward payload class posted with the "get reward" event has an unreadable, meaningless name, so anyone building or handling that event cannot tell what the object carries. Give it a descriptive name that says it holds reward information, and update the callers that construct it.

AppEventRouter.postGetRewardEvent(int chips, int sign) builds a bygqumeymk8 message with code 8. It wraps the chips and sign values in an instance of afrrqsdxla8 from com.alipay.sdk.reward2 and posts the message through EventBusHelper. The name afrrqsdxla8 says nothing about what it holds. Here it plainly carries reward data: a chip count and a sign value. I want to rename the class to RewardInfo in the same package. That is a pure rename. The constructor signature, the event code 8 and the way the message is posted all stay the same.

I am renaming only this class. The other unclear names, such as bygqumeymk8, kvlbs6 and ouv1, are left alone so the change stays small and easy to review. The class file itself has to be renamed. Every other reference also has to move to the new name, including subscribers that probably cast the event payload to the old type. I still need to search for those. A test should post a reward event and check that the subscriber receives a RewardInfo carrying the same chips and sign values.